The startup prefetch in AppRateConsumer is hard to follow and hard to trust. It requests the music, video and sound-effect streams through helpers with unclear names (Pi.x0_2, Oi.e_2(3, …), .D(), .e(…)). It also uses HomeMapper and FacetTransform as observer callbacks, so nobody can tell when each stream starts or where an effect-download failure goes.

Rewrite it in plain RxJava terms. Music and video should start after the 2-unit delay and effects after the 4-unit delay, on the given timeUnit and scheduler. Effect items should be ignored and failures logged. All three handles should still be added to the startup subscriptions.

Right now each of the three startup streams gets a timer from Pi.x0_2, built from the clamped delay and the scheduler. That timer is then joined to the stream through Oi.e_2 with an unexplained tag 3. Music and video are started with .D(). Effects are given to .e(…) with a LambdaObserver whose onNext is a HomeMapper and whose onError is FacetTransform(26, pipelineFunction). The intent is probably "subscribe after a delay, ignore values, log errors", but nothing in those names says so. The timer helper also never receives timeUnit, even though the code null-checks it just before, so the unit the delay really uses is unclear.

I'll express each case with the standard delaySubscription(delay, timeUnit, scheduler). The coerceAtLeast(0L) clamps stay as they are. Music and video are then started with a plain subscribe(). For effects I'll build the LambdaObserver directly. Its onNext is Functions.emptyConsumer(), because the values are deliberately dropped. Its onError is a Consumer that calls PipelineFunction(0), the sound-effect download logger. I prefer this to keeping HomeMapper and FacetTransform: FacetTransform's tag 26 probably only dispatches to the wrapped function, and going straight to the logger makes the error path obvious. I'll still check that calling pipelineFunction(it) as a function works on that type, and that it handles a Throwable the same way the old wrapper did. Passing timeUnit explicitly is a small behaviour risk: if the old timer assumed a different unit, the real delays change. That is worth confirming, and seconds are probably what the comments mean.

Handles still go through startupStreams.subscriptions.addAll. subscribe() returns a Disposable and the LambdaObserver is one too, so all three can still be disposed together. The effects observer is subscribed before it is added, as before. I'm leaving IndexedCallback(29) alone because its purpose is unclear and it isn't part of this rewrite.

The SortKey import now points at app.filter.FilterSortBy, aliased so the existing uses keep their name. PageKey(null, sortKey) then needs to accept a FilterSortBy, which needs checking against PageKey's constructor. The HomeMapper and FacetTransform imports become unused, so they go.

A test should drive the startup with a TestScheduler and assert that nothing is subscribed before 2 units. Music and video should subscribe at 2 and effects only at 4. An error from downloadedEffects should reach the PipelineFunction(0) logger and not be thrown as undeliverable. Emitted effects should have no side effect. All three disposables should end up in startupStreams.subscriptions, and disposing that set before the delays pass should stop the later subscriptions.